The JSON repair helpers in JsonUtil are named handleJsonArrayError1, 2, 3 and handleJsonObjectError1. The names say nothing about what each one fixes, so readers of the action classes can't follow the repair chains. Give each helper a name that says what it does, and keep its behaviour.

Each helper targets one way the server returns a list or object badly. handleJsonArrayError1 replaces "key":"" with "key":[]. handleJsonArrayError2 uses a regex to find an array wrapped in quotes, "key":"[...]", and rewrites it. handleJsonArrayError3 starts by checking whether the key is missing from the source at all. handleJsonObjectError1 checks for "key":"" before doing its replacement. The numbering hides all of this. The callers compensate with comments like "helpers 1, 2 and 3", and those comments only make sense if you open JsonUtil. So I'm renaming them to emptyStringToArray, unquoteArray, addMissingArray and emptyStringToObject. I'm not adding wrapper methods under the old names, because the callers are in this project and can be updated directly.

This is a pure rename. The bodies stay untouched, and the call order in each action stays the same. Order matters because each step feeds the next. The call sites to update include MicroBlogInfoAction, MicroBlogListAction, NoticeListAction, NoticeInfoAction, StudentConditionAction and LoginAction. While I'm in those files I'll rename the jsonObject locals to json, since the value is a string, and rewrite the comments to use the new names. I'll grep for any other callers I might have missed. Existing tests, if there are any, only need the new names, and their expected outputs should not change.